In PreviewActivity, some names tell a reader nothing about their job. The field `handler2` holds the activity's `PreviewHandler`. The method `initViews3` shows or hides the infrared picture-in-picture video view depending on the PiP setting. Both should get names that describe their purpose so the activity is easier to read and maintain. Behaviour must not change.

Right now `handler2` is a nullable `PreviewHandler` field that `initListeners` assigns by constructing `PreviewHandler(this)`. The "2" suggests a second handler, but nothing shows why one would exist, so the name misleads. `initViews3` reads `CameraSettings.isPip()` and finds the `DownMoveView` with id `fl_infrared_video`, then updates it based on that flag. It is called from the block that also toggles `scaleScrollViewParent` and the logo overlay. That means it runs as a refresh whenever settings apply, not only once at startup. I'll call it `updateInfraredVideo` and rename the field to `previewHandler`.

Both identifiers are private, so other classes can't reference them. Still, every use inside this activity has to be renamed together. That includes any `handler2?.` calls in message posting, cleanup or onDestroy code further down the file. I still need to check for those, and the compiler will catch any I miss. There is no logic change, so no new test is needed. Building the project and smoke-testing the preview with PiP on and off should confirm the infrared view still shows and hides as before.